The billing purchase manager holds its state and event streams, its connection wait, and its result checks in a handful of helper types. These do not line up with what the surrounding coroutine code expects: collection, state updates and suspension hand off through wrappers whose argument order and behaviour differ from the coroutine library's own. I want the manager to use the coroutine library's own state-flow, shared-flow, cancellable-continuation and result types directly. Its observable behaviour should stay clear and predictable. Purchase results start empty, events replay the latest item, and waiting for a connection suspends and resumes correctly.

Right now BillingPurchaseManager declares purchaseResults and purchaseResultsView as PreferenceStore and sharedEvents as EventFlow. The constructor builds them through Registry.stateFlow(null) and Registry.sharedFlow(1, 6, null). In the connection path it suspends on a ResultSink built as ResultSink(1, intercepted(continuation1)). It runs the per-purchase background work through PurchaseVerifyTask, and when parsing a stored purchase it tests the attempt against ResultFailure. The rest of the code already treats these values as standard coroutine objects. It calls collect on the event flow, initCancellability and getResult on the continuation, and hands the continuation to BuildersKt.launch through ConnectionWaiter. The wrapper types are the odd ones out.

The sharedFlow call is where things most likely go wrong. Registry.sharedFlow(1, 6, null) reads as replay 1 with a second argument of 6. With the library's defaulting entry point, 6 is probably the mask saying the extra-buffer and overflow arguments take defaults, not a buffer size. The intended shape is probably a shared flow with a replay of one and no extra buffer. So I call SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null) explicitly. That makes the replay and buffer choices visible instead of trusting a wrapper's parameter order. The ResultSink constructor has the same issue: it takes the resume mode first. The library's CancellableContinuationImpl takes the intercepted delegate first and the mode second, so I reorder the arguments and keep mode 1.

I could keep the helper names and fix each wrapper's internals. But the call sites already speak the library's API, and keeping a parallel set of types means every future reader has to check that they really behave the same. Using MutableStateFlow, MutableSharedFlow, CancellableContinuationImpl and kotlin.Result.Failure directly removes that doubt. It needs imports for the first three plus StateFlowKt and SharedFlowKt, since kotlin.Result.Failure is written fully qualified. purchaseResultsView keeps aliasing the same object as purchaseResults. It is still exposed as a mutable type, which is how it was declared before as well.

Local variables that copy these fields need their declared types updated too. That means the results local in the clear-result routine and the eventFlow local before collect. The two withContext calls on Dispatchers.getDefault() switch from PurchaseVerifyTask to BillingPurchaseCoroutine, still passing the purchase, this, null, and the mode flag 1 or 0. I still need to confirm that BillingPurchaseCoroutine has that constructor signature and dispatches on that flag the same way. Other code that reads these fields by their old types also needs checking. Consumers of sharedEvents or purchaseResultsView elsewhere may have been written against EventFlow or PreferenceStore.

On edge cases: the purchase-info parsing wraps the attempt in a try/catch that maps a throwable through MapUtils2.toFailure. The instanceof check has to match whatever that helper actually produces. If toFailure still returns some other failure type, the new Result.Failure check would let a failure through as parsed, and casting it to PurchaseInfo would then throw. So I need to verify that MapUtils2.toFailure yields kotlin.Result.Failure. The connection wait path also depends on ConnectionWaiter accepting the new continuation type and resuming it exactly once.

Tests should pin down a few things. purchaseResults starts at null, and clearing returns it to that state. A late subscriber to sharedEvents receives exactly the most recently emitted event, and an emit with no collectors does not suspend indefinitely. The not-yet-connected path suspends and resumes with the value ConnectionWaiter supplies, and cancels cleanly if the caller is cancelled. A parse that throws leaves the purchase unparsed rather than crashing on the cast.